In the missed-call service, the two background tasks that call the server keep their endpoint in a field called DB_CONNECTION_STRING. It is not a database connection string; it is the HTTP endpoint for creating an appointment in one task and for the queue-availability check in the other. The misleading name confuses readers. Each field should be named for the endpoint it holds, with no change in behaviour.

Both CreateAppointment and GetStatus declare a private final String named DB_CONNECTION_STRING. Each builds it from the domain field plus a fixed path: MOBILE/create/ for appointment creation and Mobile/GetQueueAvailability for the status check. doInBackground then turns that into connectURL. CreateAppointment appends the mobile number with '+' replaced by '-', and GetStatus uses the URL as it is. The name suggests a database, but these are plain HTTP endpoints. Anyone reading it could wrongly assume the app talks to a database directly. I am renaming the field in each task for its purpose, CREATE_APPOINTMENT_URL and STATUS_URL, rather than giving both the same generic name. That keeps the two endpoints easy to tell apart. This is part of a wider naming cleanup in the project, with fields like myVar and blockedusers getting clearer names too.

The fields are private, so no code outside MissedCall can refer to them, and only the single use in each doInBackground needs updating. The URL strings stay exactly the same. I am leaving the rest alone, including GetStatus's default text "Failed To Create Appointment", because this is a rename only. A test only needs to confirm that each task still builds the same connectURL as before for a given domain and mobile number.